In MyActivity, the code that loads the user's head image into the person_info view wraps `aq.id(R.id.person_info)` in redundant `(AQuery)` casts, in both the remote-URL branch and the fallback drawable branch. The casts add noise and make the chained calls harder to read. The image behaviour should stay the same, with cleaner code.

When userDetailInfo.getHead() is non-empty, the code loads the head image from a URL into R.id.person_info through `aq.id(...)`. It passes caching flags, a target width of 200, the person_touxiang_demo fallback and a BitmapAjaxCallback. Otherwise it just sets the demo drawable. Both branches cast the result of `aq.id(...)` to AQuery before calling `image`. `aq` is probably an AQuery, whose `id` returns the same type for chaining. If so, the cast does nothing and only clutters the chain, so I'll drop it in both places.

I'm not changing the image arguments, the callback or the null/empty check on the head value. That check still calls `"".equals` before the null test, but that ordering holds up, since `equals(null)` is false. Behaviour should be the same. The main thing to check is that the code still compiles without the casts, which confirms `id` returns AQuery. Then a quick manual check that the avatar shows for a user with a head image and for one without.